The budget screen's old-style "创建预算" path has no automated coverage. A user should be able to pick "预算" from the create menu and save a budget with a name and content. It should show up in the budget list. Saving without a name should be refused with "预算名称不能为空!". A regression here would go unnoticed today.

BudgetAddTest already covers the new-format budget flows, such as renaming via the edit form and checking that text like "厨房" no longer shows. The legacy creation path reached from budget_create_tx is not covered. That path is the one where choosing "预算" starts a separate form activity with budget_edit, input_budgetcontent and contractsave_btn. The form checks for an empty name before it sends anything, so I want to press save on the blank form first and assert the toast "预算名称不能为空!" through ShadowToast. Then I fill in a name and content, save again, and wait for "保存成功".

After the success dialog, I tap "确定" and assert that the original details activity lists "陈先生水电预算". That proves the save reached the server and the list refreshed. I use AppHost.startedActivity to catch the launched form rather than building it directly, so the menu routing is exercised too. The short idle wait before tapping "确定" gives the dialog time to settle. The test server behind AppHost.startServer probably needs to accept the legacy create call and return the saved item, so that other code still needs a look.